Apps that use the SDK have no way to pass in their own user id, so events cannot be matched to the app's users. I want a public `AdSdk.setCustomUserId(String)` that works whenever the app calls it: before initialisation, while it is still running, or afterwards. Also, when the app goes to the background, buffered stats should be flushed and then uploaded through the consolidated stats reporter.

AdSdk already has a pendingUid field, and the init completion callback handles it and then clears it. But nothing public sets that field, so apps have no entry point. I'll add a static setCustomUserId that locks on AdSdk.class and gets the instance. If both application and ready are set, it writes the id through UidStore.saveUid at once. Otherwise it stores the id in pendingUid, where the init path picks it up. I keep this split rather than always writing to pendingUid, because once init has finished nothing would consume the field again. A second call before init only overwrites pendingUid, so the last value wins. I still need to check that the init callback reads and clears pendingUid under the same lock. Otherwise an id set just as ready flips could be lost.

In the same callback, `new RefreshTask(this)` sits inside an anonymous class, so `this` is not the AdSdk. I'll qualify it as AdSdk.this. onBackground currently calls BackgroundTasks.flush and save. The stats code is moving onto StatsReporter, with storage renamed to StatsStore and params to StatsParams. So onBackground becomes StatsReporter.flush followed by StatsReporter.startUpload. Tests should cover an id set before init being saved once ready, an id set after ready being saved immediately, and the backgrounding order.